The layout setup in drawStep (for the step and its marker) and in drawSteps writes the composite key hash through an opaque helper, G.c_2.e, whose name says nothing about what it does. Anyone reading the code must look up the helper to learn that it stores the hash and applies the SetCompositeKeyHash setter. I want these call sites to spell out the composer operations directly, matching the rest of the UI code, without changing when or what gets written.

Right now each of the three sites checks composerImpl.O or whether composerImpl.h() differs from the hash. When that is true it calls G.c_2.e, passing the hash twice, the composer, and ComposeUiNode.SetCompositeKeyHash. The name is unclear and the argument order is odd, so the block reads as magic even though the comment in a sibling file says what it means: the hash is written on insert or when it no longer matches. I plan to replace the helper with the two calls it stands for, composerImpl.updateRememberedValue(hash) followed by composerImpl.apply(hash, setCompositeKeyHash). I am not folding this into a new wrapper, because a wrapper would only bring back the indirection I am trying to remove. I am keeping the guard exactly as it is, so an unchanged hash on a non-inserting pass still causes no write.

The same pattern shows up elsewhere. permissionCard, FilterOptionRow and StickyHeaderContent use it too, some with n() in place of O as the insert check. All of them should get the same rewrite so the project reads consistently. I should confirm the helper has no other side effects before dropping it, and probably remove it once nothing calls it. A test should check two things. First, the hash setter runs on first composition and again after the key hash changes. Second, recomposition with the same hash leaves the node's stored hash and saved state untouched.